Tests that scroll a RecyclerView and then click the item at a position only drain the main looper, so the scrolled-to view holder may not be laid out yet and the click lookup can fail. The tests should let a real frame pass after scrolling, the same way pull-to-refresh drags do.

Right now `drag` in Screens lets a frame pass itself, with an inline `idleFor(Duration.ofMillis(20))` on the main looper, so the pulled list sits where it was scrolled. The scroll-then-click tests in GoodDetailTest, CommentPagesTest and HomeTabTest only call `idle()`. That runs whatever is already queued but does not move the clock, so layout work posted for the next frame probably never runs. Then `findViewHolderForAdapterPosition` can come back null, or the footer's scroll handling sees a stale layout. I'll lift the 20 ms idle into a public static `frame()` and have `drag` call it, keeping one definition of "a frame passes".

I'll import it in each of those tests and swap `idle()` for `frame()` after every `scrollToPosition`. In HomeTabTest the end-of-list case should wait for the footer to reach `TheEnd` and then assert 16 items. Waiting for `Loading` is weaker. That assertion needs OtherHomeFragment to set the `TheEnd` footer state when a page comes back empty. A couple of click chains also need `resetClickThrottle`.